The call model class is named CallInfo2, but no other CallInfo class sits beside it, so the "2" suggests a second version that does not exist. It confuses anyone reading the call detail screen, the call managers, recents loading or the tests. The class should carry the plain name CallInfo everywhere it is declared, imported, cast or used as a generic type argument. Behaviour must stay exactly the same; this is purely a naming cleanup.

Today the call detail component keeps a public field `call` of type CallInfo2. It reads the call through CallDetailActivity.extractCall and takes a CallInfo2 in updateDetails. In onBusEvent it casts the data of event 934734009 to CallInfo2. The same type name appears across Java and Kotlin code: CallManagerBase's Listener and `call` property, SipCallManager.onCallInfoChanged, CallHelper.getCurrentCall and placeCall, CallDialer, AccountResponseObserver, AppActions.isPremium, RecentsLoader's generic parameter, and two Robolectric tests. Why it got the "2" suffix is unclear. I want the class itself renamed to CallInfo, and every reference with it.

I'm doing a straight rename rather than adding a CallInfo alias or subclass that wraps CallInfo2. With an alias, both names would stay alive. The ObjectCache cast in extractCall and the bus-event cast here would then depend on which name the stored object was created under. A single class avoids that. The rename needs no logic changes. The null check that returns before setContentView stays. The 1002 network-error branch in updateDetails stays. The comment saying the event data must be this type should name the new class. Files not in my immediate edit set still need checking: CallRecordManager, the Analytics helpers and anything doing reflection or persistence keyed on the class name. Any stored data that records the class name would probably break, so that needs a look too.

For tests, the existing DialScreenTest and EnhancedRecentsFragmentTest should compile against CallInfo and pass unchanged. They build a call with the no-argument constructor, save it, and read records back with the same label and sequence. A full build catches any missed reference.